The shared callback dispatcher for related-content tables, ExoPlayer bundle creators and product-registration callbacks no longer builds against the rest of the app. The supplier interface it implements and several factory methods it calls (on RCVerseRange, RCTagsSection and RCEntityDatabase) now have different names. The bundle creators for Timeline, Period and the rating types are also reached differently now. Beyond fixing that, the dispatcher should also serve as the callback for text-input length counting, a colour-space transfer function, rect-based text inclusion checks, and the reading-plan day selector's boolean results. Those call sites currently have nothing to point at.

Right now LibraryDispatcher is a single final class holding an int kind. It implements ValueSupplier, BiFunction2, Bundleable.Creator, VoidAction and Callback. Its invoke_2 switches on kind to build table models and data models for the related-content entities. Among other things it calls RCVerseRange.buildTableModel, RCTagsSection.emptyItems, RCEntityDatabase.migrateAndOpen and RCEntityDatabase.buildDataModel. fromBundle switches on kind and goes through each type's CREATOR.fromBundle. The two invoke overloads forward to RegisterProductsTask without looking at kind.

The build breaks because those names have moved underneath it. The supplier method is now get on a zero-argument supplier interface, ValueSupplier0, rather than invoke_2. The entity helpers are now createTableModel, emptyItemList, openDatabase and createDataModel. Sibling dispatchers such as MultiplexAdapter are probably being moved the same way, since it also switches from invoke_2 to get. For the bundle creators I will call the static helpers on Timeline, Timeline.Period, ThumbRating, StarRating and Rating directly instead of going through CREATOR. Their single-letter names are unclear, so I need to check each one against the type it returns: a, a, b, b and a respectively. Kind values 28, 27, 22 and 16 keep their existing targets, and default still yields a Period.

I also want this class to absorb the new callbacks rather than create a separate small class for each. That matches the pattern already in use: one instance per kind, and each interface method either switches on kind or ignores it.

TextInputLayout.LengthCounter.countLength forwards the Editable to TextInputLayout.a. DoubleFunction.invoke(double) forwards to Rgb.h. TextInclusionStrategy.isIncluded switches on kind: 24 goes to Companion.a, 23 goes to Companion.c, and everything else goes to Companion.b. ResultRunnable.run casts its argument to Boolean. Kind 17 calls ReadingPlanDaySelector.ignoreMigrationResult, and every other kind calls ignoreCancelResult.

Overloads need a look. The class will carry invoke(), invoke(Object) and invoke(double), plus run(Object). Java keeps these apart by signature, so the existing RegisterProductsTask forwarding stays as it is. I still need to confirm that Callback and ResultRunnable do not clash anywhere.

Defaults are the main edge case. Any kind not listed in isIncluded, run, get or fromBundle silently takes the default branch. So the kind values chosen at each construction site have to line up with these cases: 23 and 24 for inclusion, 17 for the migration result. Those sites probably live in the view and text code that now hands LibraryDispatcher instances to TextInputLayout, the colour-space code and the reading-plan selector, and they need to be updated together with this class. The Boolean cast in run will throw if a caller passes anything else. The same is true of the existing invoke(Object).

A test should build dispatchers for each relevant kind and check what they route to. get for kinds 4, 5 and 9 and the default should hit the renamed factories. fromBundle should round-trip a Timeline, a Period and each rating type by its kind. isIncluded for 23, 24 and some other kind should match the corresponding Companion strategy on the same pair of rects. run for 17 and another kind should reach the right ReadingPlanDaySelector handler.